The task-screen tests keep their own helpers for reading a view's texts, waiting for a condition, finding a shown text and tapping a list row or grid cell. Other screens' tests need the same operations, and copies of them drift apart, including a separate retrying wait. The task-detail, my-tasks and task-hall tests should use shared helpers that every screen's tests can use, with no second set kept inside the task-screen test helpers. The tests must still open, read and tap exactly what they do today.

Right now TaskScreens carries its own texts(view), which walks visible TextViews and collects non-empty text. It also has await, which calls Host.waitFor up to three times (its comment says "up to 30 s"), plus shown, tapRow by title, and tapCell, which takes a page, a grid id and a position. Host already offers texts and waitFor, so TaskScreens duplicates them. I am moving the row and cell tapping and shown into a general Screens class in the app's root test package, so that tests outside the task screens can reach them.

In this test, TaskScreens.texts becomes Host.texts. tapCell becomes Screens.tapRow with an AdapterView and a position. The caller finds R.id.publishGridView on the current page and casts it to AdapterView<?>. That keeps the helper free of any knowledge of pages and ids, and a GridView is an AdapterView anyway. I am not putting a tapCell wrapper back. It would only hide a findViewById, and one tapRow name for "tap the item at this position" reads more clearly. MyTasksTest and TaskHallTest change the same way, and their await calls become Host.waitFor.

The risk is the wait. Dropping await's three-try loop may shorten how long the tests wait for slow network answers. I need to check Host.waitFor's own limit before relying on a single call. I also need to check that Host.texts skips invisible views and empty text the way the old collect did, or assertions such as "步骤3/3" could match hidden pages. Screens.tapRow by position should fire the same item click as before, so the viewer still opens as ShowBigImageVC with good2 and good3. The existing assertions already pin that down.